Screens that open the form view pass the form mode as bare integers (1, 2, 3) in the "new_form_fragment_form_mode" extra. A reader can't tell which mode is meant, and the values can drift from what the form fragment expects. Callers should refer to the modes by name, with no change in behaviour.

In RepFormHistoryScreen, clicking a history item builds an intent to NewFormActivity. For TYPE_FS_FORM items it puts 2 into "new_form_fragment_form_mode", and a comment explains that 2 means form mode 2. The same literal 2 appears in PreviousVisitScreen, NewCustomersContractsScreen, CustomerFormScreen and DeactivationDetailsScreen. CoachingsList passes 3 and WppElementScreen passes 1. Each is a guess that has to match whatever NewFormFragment switches on. I'll reference the named constants on NewFormFragment instead: MODE_FS_FORM, MODE_COACHING_FORM and MODE_WPP_FORM. The fragment is what interprets the extra, so it is the natural owner of the names, better than a separate constants class or an enum that would change the extra's type.

Here I import NewFormFragment, swap the literal for MODE_FS_FORM, and update the comment to name the mode. Each other caller gets the same treatment plus the import where it is missing. Values must stay identical (FS form 2, coaching 3, WPP 1), so a test should assert the constants equal those integers. A test should also check that an FS-form history item still produces an intent carrying mode 2 and that other item types carry no mode extra.